The banner photo widget's slideshow speeds up and jumps around. Each time the app refreshes its widgets, for example after the user leaves for the home screen and comes back, another slideshow timer starts. The old ones keep running as well. The picked photos should still take turns steadily every 3 seconds.

The redraw method in BannarPictureWidget only acts on API 26+ when the launcher supports pinning. It gets the widget ids and creates a new local Timer every time it runs. It schedules a TimerTask at a fixed rate, first run at once, then every 3000 ms. Nothing keeps a reference to that Timer, so a later call can't stop it. The existing comment even notes that each call starts another Timer. Since the main screen refreshes the widgets on resume, timers pile up. Several tasks then advance the image, and the 3-second rhythm is lost.

I'll keep one static Timer field for the class. Before creating a new timer, I cancel the previous one if it exists, so the newest call always wins and the schedule restarts. An alternative is to skip scheduling when a timer already runs. That risks keeping stale ids, so replacing is simpler. Cancel is fine to call on an already cancelled timer. The test should add two photos, pin the widget, leave and return, then check that the shown photo alternates after 3 s.